The password-reset screen crashes when the server's reply can't be parsed. This happens when the body is not valid JSON, when it is empty, or when the reply has no result code. The screen should ignore such replies without crashing, because a bad response shouldn't bring down the app.

In ForgetPasswordResetActivity.onSuccess, the code hands the raw response to Gson.fromJson and immediately calls getR().equals("1") on the result. There are three failure paths. Malformed JSON makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, so the getR() call hits a null. A valid object without an "r" field leaves getR() null, and equals then throws. Any of these kills the activity.

The fix is to catch JsonSyntaxException around the parse and return quietly. I'll also return early when the parsed object is null, which matches the guard ForgetPasswordActivity already has; I'm adding the same try/catch there. I'll flip the comparison to "1".equals(getR()) so a missing code falls into the else branch instead of throwing. Both branches toast getMsg() with a "" prefix, so a null msg shows as text rather than crashing.

Tests should cover four cases: a non-JSON body, an empty body, JSON without "r", and a normal reply with r equal to "1".